Requests to the embedded test HTTP server often come back wrong. Because the box replies asynchronously, the handler either crashes with a NullPointerException while logging a reply that has not arrived yet, or returns the answer left over from an earlier request. The WeChat share command also crashes because the handler's context is not an Activity. Each request should get its own reply, wait a reasonable time for it, and never crash the handler.

In ServerRequestHandler.handleRequest, on the worker thread HttpService starts for each connection, I parse the JSON body and dispatch on "cmd". The reply arrives later, when ResultHandler, running on the main looper, sets the response field. The method then calls response.toString() in the log line and returns at once. If nothing has arrived yet, that throws. If an earlier request filled the field, the stale object goes back to the client. The field is also written on one thread and read on another with no visibility guarantee. I will make it volatile and clear it to null once the body has been parsed. Then I will poll in 100 ms steps, at most 200 times, until it is non-null, and log it by string concatenation so that null prints instead of throwing. A bounded poll keeps a request that gets no reply from holding a socket thread forever, and HttpResponse2.write already sends a null response as an empty 200 body.

The share branch casts this.context to Activity. HttpService builds this handler, so the context is not an Activity and the cast fails. I will pass the context to ShareAction directly, drop the cast and the unused import, and check that the ShareAction constructor accepts a plain Context.

Tests should confirm that a command whose reply comes late returns that reply, that a command with no reply returns empty rather than the previous answer, and that the share command no longer throws.